Several test classes each carry their own private helper that builds a track and their own way of starting the playback service, and the copies have drifted apart. Some tracks get an artist, some don't. Some register a stream with the media player shadow, some don't. One service starter resets repeat mode and others skip it. Tests should build tracks and start the player through one shared path, so every suite sees the same track shape and player state and a fix only has to be made once.

Right now the playback test has a package-private track(int n) that derives the id as 100 + n, the title as "Track n" and the artist as "Artist n". It registers the stream address with ShadowMediaPlayer so the player can prepare it. Its startService sets up PlayService, hands it to PlayerManager and sets repeat mode off. The library tracks/albums test has a near copy, track(String id, String title) with the artist built from the id, plus a trimmed startService that only binds the service. The playlists test and the Realm DAO test build bare CachedPlaylist objects by hand, and one of them sets no artist at all. The online screens test binds PlayService inline.

I'll make the playback test's track take (String id, String title) and make it public. That is the more general signature and matches the library copy, so the other suites can import it statically. tracks() keeps producing the same ids and titles by passing String.valueOf(100 + i) and "Track " + i. The artist now comes from the id, so the assertion on the current track's artist changes from "Artist 1" to "Artist 101". startService becomes public so the other suites pick up the repeat-mode reset too.

The other suites drop their private copies and the imports those copies needed. The playlists and DAO tests now get tracks that carry a stream_url, a duration and a registered media info. They should still pass because they only look at titles, ids and artists, but I need to check what they assert on. The DAO test also loses its local idle and uses the shared ScreenActions one. The playback test should still pin down title, artist, queue size and the playing state after playing the mix.